The article screen fragment no longer builds against the rest of the app. Its imports still point at old package locations for the view bindings, screen utilities, HTTP response, listeners, API client and app utilities. Its lifecycle hooks, context lookups, skeleton veil calls and Glide chain use short, unclear method names that the framework and libraries do not recognise. Because of this, creation, destruction and state saving are never treated as real overrides. The fragment should compile against the current packages and real APIs and keep its behaviour: register and unregister the receiver, save the resume flag, show or hide the skeleton, and blur the header when offline.

Right now the fragment declares B(Bundle), D() and K(Bundle) with @Override. It calls super.B and super.D, and it gets its context and activity through j() and e(). Those names mean nothing to androidx Fragment. Only a supertype that declares those exact names would accept them, and with the real Fragment they fail to compile. Even if they did compile, the framework would never call them. So registering the ArticleReceiver on the application context, unregistering it, reading "articleResume" from savedInstanceState and writing it back would all fail to happen. The same applies to contentVeil.c() and b() on the VeilLayout, and to the Glide chain e(j()).n(...).i(...).e(...).p(...).y(...). I can't map these to anything in the library's public API as written.

The fix is to rename them to the real lifecycle and library methods. B becomes onCreate and D becomes onDestroy, and K becomes onSaveInstanceState, which keeps writing articleResume as true. j() becomes getContext() and e() becomes getActivity(). The veil calls become veil() when loading starts and unVeil() in showArticle. I could wrap these in local helper methods that keep the short names. But that keeps the confusion and still would not make the framework call the lifecycle methods, so direct renames are the only option that restores the behaviour. The receiver has to stay on getActivity().getApplicationContext() in both onCreate and onDestroy, because the existing comment warns that a mismatch leaves the receiver registered.

The Glide calls become with(getContext()).load(url).placeholder(...).error(...).into(binding.header). The offline branch adds transform(new BlurTransformation(15)). Before, that branch passed an extra true to p(...), and I'm not sure what it meant. The public transform(Transformation) is the closest documented call, so I'll use it and check that the blur still shows at radius 15. Both branches keep place_holder_article_header for the placeholder and for the error image.

The imports need to match where the classes now live. Other fragments already import views.ViewBindings, screen.ScreenUtils, http.HttpResponse, network.ApiClient, utils.AppUtils and listeners.ChipCheckListener. So this file moves to views, screen, http.HttpResponse, listeners.ActivityClickListener, network.ApiClient and utils.AppUtils. The callback signature changes to onResponse(HttpResponse). I still need to check that ApiClient.HttpCallback declares that type, or the override won't match. The content layout click listener becomes ClickAction from app.clicks, and I need to confirm that it takes (Fragment, int) and handles action 8 the same way ViewClickListener did. ViewBindings.customFontEnabled is also used in PersonFragment after its own rename, which suggests the field exists under that name. The JsonParser import, AppPrefs, ArticleState and BlurTransformation keep their packages.

There are edge cases I need to watch. getContext() and getActivity() can return null once the fragment is detached, so the network check in onCreateView and the Glide call in showArticle depend on running while attached. I won't change that, but I should note it. onSaveInstanceState always writes true, so any restored instance skips the fetch and reuses ArticleState.currentArticle. That is only correct if the shared article survives. The request query string with the uid and containContent stays as it is.

A test should check that creating the fragment registers the receiver for the "articleFragment" action and that destroying it unregisters it without an exception. It should check that the saved bundle has articleResume set to true and that a restored instance skips the request. It should also check that the veil is shown while loading and removed in showArticle, with the content layout switching from INVISIBLE to VISIBLE. Finally, it should check that the header goes through the blur transform only when the network was unavailable at creation.